When pair data arrives, SaleStatusHandler starts its coroutine through the synthetic launch$default helper. It passes null placeholders and a bitmask of 3. This is hard to read and easy to get wrong. The call should state the coroutine's context and start mode explicitly, with the same behaviour as today.

Today, when pair is non-null, the handler launches ObserveCoroutineKt on the view lifecycle owner's lifecycleScope. It does this through BuildersKt.launch$default with two nulls and the mask 3. The mask tells the helper to substitute defaults for the context and the start arguments. When pair is null, the else branch takes the binding, checks it is not null and hides the status view. That branch stays as it is. The problem is readability: a reader has to know that mask 3 means "use EmptyCoroutineContext and CoroutineStart.DEFAULT."

I am writing those defaults out directly and calling launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not keeping the default-args helper, because the explicit form is what the surrounding code should say. Behaviour should not change: the same scope, the same block, and an immediate start on the scope's dispatcher.

The same rewrite goes into the sibling lambdas: TimeoutLambda, SaleEventLambda, PayMethodResultHandler, BuyResultListener and BuyClickListener, so every launch site in this area reads the same way. A test should check two things. Non-null pair data launches the coroutine exactly once. Null data hides the view and launches nothing.